Several Android screens wrap their network calls in AsyncTask bodies that hold the result in throwaway variables. These are set to false, immediately overwritten, then returned, and some results carry needless Boolean casts. The clutter hides what each call returns. Clean up this redundancy without changing any behaviour.

In SubscriptionListFragment, onCreateView stores the result of super.onCreateView in a local and returns that local. The follow task's doInBackground declares success as false, assigns the result of addFollow to it, and returns it. The first false is never read. I can return the expressions directly. The catch path stays the same: it records mReason and falls through to whatever follows the try, so a failure still leaves mReason set. The comment about a false return leaving mReason null stays true, because only the exception path sets mReason.

The same pattern recurs elsewhere. JobDetailFragment has the like and unlike tasks. PreferenceActivity has the deleteAll result and a redundant cast. ProfileActivity has a cast on addEndorse, HomeActivity has an om variable that is reset before use, and EmailVerificationActivity keeps both errorFlag and isSuccess. CircleCompaniesFragment probably doesn't need the cast on the Gson result. All of these are mechanical edits. A test only needs to confirm that each task still returns the API's value on success, and still returns false or records mReason when the API throws.